The Dagger provider factories for the API 1 Retrofit modules do their null check through a helper on `sp.ImageLoaderInitializer`, which is an image-loader class that has nothing to do with dependency injection. Null checks on `@Provides` results should go through the injection framework's own precondition utility. That keeps the generated-style factories self-consistent and free of a pointless coupling to image loading.

Right now `provideTaggedApi(Retrofit)` calls `Api1RetrofitModule.provideTaggedApi` and then hands the result to `ImageLoaderInitializer.checkNotNull` before returning it. The check belongs to Dagger's contract that a provides method must not return null. Routing it through an image-loader class is misleading and ties every factory to that class. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It exists for exactly this case and, as I understand it, fails with a message aimed at provides methods. So I'll swap the import and the call, and keep the returned value and the per-call behaviour as they are.

The same pattern sits in the sibling factories: StoreApi, VipApi, PciApi, PlacesApi, NewsfeedApi, PhotosApi, ProfileApi, PetsApi, the Retrofit and OkHttpClient providers, and the tagged interceptor. They all need the same edit so nothing keeps importing `sp.ImageLoaderInitializer` just for this. Once that's done I should check whether anything else still uses that helper. A test should confirm that a non-null api comes back unchanged, and that a null return from the module throws a NullPointerException.